The account form in the auth sheet is hard to read because its local names say nothing about what they hold. The two fields use firstValue, firstLabel, firstHandler and secondValue and so on, the duplicate message uses uiText and colorExtended, and the invoke parameter is called composableScope even though it is a ColumnScope. Anyone reading the issuer and username fields has to trace each value back to see which field it belongs to. I want names that say what each value is, such as the issuer, the username, the error colour and the duplicate message, with no change to behaviour or appearance.

The invoke operator takes a ColumnScope named composableScope. Screen 2 builds two OutlinedTextInput fields. The first reads viewModel.issuer.value and the issuer_hint string and uses a TextInputHandler remembered with index 0. The second reads viewModel.username.value and the username_hint string with index 1. Both fields take their isError from duplicateState.value. When duplicateState is true, a Text shows the account_already_exists string in AppColors.errorColor using bodySmall. All of this works. The trouble is only the naming: "first" and "second" carry no meaning, and so a reader has to map positions to fields by hand. That is easy to get wrong given the comment saying each field keeps its own handler with a different index.

I'm renaming rather than restructuring. One option the code offers is to collapse issuerError and usernameError into a single read of duplicateState, since both hold the same value. I'm keeping both so each field still reads the shared flag itself, which matches the comment that all three stay in step. Pulling the two fields into a helper would also hide the 0/1 index that the comment calls out, so I'm leaving the layout alone. The parameter becomes columnScope. I still need to check whether anything uses it by name. Probably nothing does, since Kotlin callers here pass it positionally.

The edge cases are about order and keys. Every argument must stay in the same position: the value, handler, label, the true/false flag, ImeAction.Next or Done, and isError. The remember keys on viewModel must not change either. Otherwise a handler could be rebuilt on recomposition, or the flags and IME actions could end up swapped between the fields.

The same cleanup is running through nearby classes, and those changes are the same kind of work. AboutContent drops its ui alias for context, EditAccountLoader, TextFieldUpdater and ActionCallback drop temporaries they don't need, and CardContent gives its locals clearer names. None of them should depend on these local names. For tests, a UI check should confirm that the issuer field shows the issuer text with ImeAction.Next and the username field shows the username text with ImeAction.Done. It should also confirm that turning on duplicateState marks both fields as errored and shows the duplicate message.